In MultiTaskRunnable's case dispatcher, every branch casts `target` into a local called `fi`, whatever the concrete type: an audio EventDispatcher, a DownloadHelper, a MindController or a VinteoPCClient. Reading a branch means scrolling back to the cast to find out what `fi` is. The same opaque name is used across the sibling runnable and function classes. I want each branch's local to have a name that says what it holds, so the branches read on their own, with behaviour left exactly as it is: same calls, same order, same null handling.

Today `run` switches on `caseIndex`, and each branch casts `target` to a different class and binds it to `fi`. Case 0 requires the dispatcher to be non-null, calls `ensureUpdated` on the counters and forwards them to `onAudioDisabled` on `b`. Case 1 checks `i` with `checkNotNull` and reports the IOException through `onPrepareError`. Case 2 shows a short toast from the controller's context. The default branch rewrites the remote SDP on a VinteoPCClient before it calls `setRemoteDescription`, and does nothing at all when `peerConnection` is null. The code works. The problem is that `fi` carries no meaning, and the default branch uses it seven times.

The fix is a plain rename within each branch: `dispatcher`, `downloadHelper`, `controller` and `client`. Each name follows the type being cast to, and they match the names the sibling classes are moving to, such as `client` for the PC clients and `interactor` for the interactors. That keeps the family consistent. I am leaving the odd member names like `b` and `i` alone. They belong to other classes, and renaming them is outside this change. I also considered folding the casts into a `with`/`apply` scope to drop the prefix entirely. I won't, because it hides which object each field belongs to, and it would change the shape more than this cleanup needs.

The risk is a missed occurrence, or a name that shadows something. Each local is scoped to its own `when` branch, so reusing the same name across branches is fine. The new names must not clash with `target`, `argument` or `companion`. `client` is safe inside the default branch, where `companion` is still `VinteoPCClient.Companion`. The Opus bitrate check must stay `> 0`, and the trim plus `"\r\n"` suffix on the description must stay as it is.

Since behaviour doesn't change, the existing tests for these paths should pass as they are. If coverage is thin, a useful test would drive the default branch with a non-null peer connection and `preferIsac` set, then assert the description passed to `setRemoteDescription`. A second test should check that a null peer connection leads to no call.